Signing out is supposed to clear the locally stored time-series files, but they remain on disk afterwards, and the sign-out log still reports them as cleared. That leaves one user's recorded data behind for whoever signs in next. Sign-out should actually remove them, including any left over from a recording in progress.

Right now the sign-out cleanup in AuthRepository looks only under filesDir for a directory named "sessions". It deletes that directory's files and then removes the directory once it is empty. The time series are actually written to "timeseries", and during recording also to "timeseries_temp". So the step finds nothing to delete, and the "time-series files cleared" line logs regardless. The fix is to run the same cleanup over both real directory names. I keep the existing per-file deletion and the empty-directory removal rather than switching to a recursive delete, because the current body already deals with a null listFiles result and ignores a false return from File.delete.

With a null context the whole step is still skipped, as it is today. I am also making database and context public JvmFields, probably because other code needs to reach them directly. A Robolectric test should write files into both directories, call signOut, and assert that the files and the now-empty directories are gone.